The shopping cart fragment attaches confirm and cancel behaviour to its popups (goods discount, delay setting, item transfer, reprint, clear order, scheme print, waiter selection, save-before-leave, GTip prompts) in an inconsistent way. Some go through small factory helpers, some through setter calls, and some through inline lambdas. The callback types that hold this logic already exist alongside the fragment, but the fragment cannot use them directly. I want every popup wired the same way, with the existing callback types used directly and Kotlin property syntax throughout. What each button does must stay exactly the same.

Right now the fragment builds most popup callbacks by calling helpers such as showGoodsDiscountPopConfirm, showDelayPopBeforeConfirm, createTransferCancelBack, createTransferCallBack, createReprintCallback, createConfirmClearCancel, createConfirmClearCallback, createSchemePrintBlock, createTransferSuccessCancelBack and createCleanOrderCallback. It hands the results to Java-style setters like setOnConfirmListener, setBeforeConfirmListener, setCancelBack, setCallBack and setSchemePrintBlock. Other popups, including the save-before-leave prompt, the two GTip prompts and the waiter picker, set inline lambdas through the same setters. The callback classes behind this logic live in their own files in the same package. Several of them are declared private, so the fragment can only reach them through a helper.

The underlying need is to remove that indirection. Those helpers add a layer whose only job is to construct a class instance. My plan is to widen ShowConfirmClearPopCallbackLambda, ShowConfirmClearPopEmptyLambda and ShowDelayPopUpdateLambda from private to internal. Then the fragment can construct them itself, and likewise GoodsDiscountPopEditInfos, TransferItemsCardAction, TransferItemsOpenDrawerAction, ReprintGoodAction, PrintSchemeListCallback, GoTargetOrderAction and WaiterSelectedCallback. Each is assigned through the property form (onConfirmListener, beforeConfirmListener, cancelBack, callBack and schemePrintBlock), except ReprintGoodAction and GoTargetOrderAction, which are passed as the call argument. I will switch the inline-lambda sites to property assignment at the same time, so the fragment uses one style everywhere. I could keep the helpers and only make them consistent, but that leaves two names for every callback and gains nothing.

One type mismatch has to be fixed for direct assignment to compile. GoodsDiscountPopEditInfos currently implements a function over MutableList of FoodDiscountEditInfo. The discount popup's onConfirmListener probably expects a plain List, so I will change both the supertype and the invoke parameter to List. The body only reads the list, as far as I can tell, but I still need to check that nothing in it mutates editInfos. TransferItemsSuccessNoOpAction is an object and is assigned without a constructor call. I also need to check that each popup actually exposes these members as Kotlin-visible properties with matching function types. Otherwise the assignments won't compile.

The waiter picker is the spot most likely to regress. Its inline callback calls orderControlModel.changeWaiter(userId) and shows the error through ToastUtil.showToast. WaiterSelectedCallback(this) must do exactly that, and I still need to confirm it does. In the same area, the show block currently calls onWaiterDialogShown(this, it). I will call applyWaiterDialog(it) there instead, which is probably a member or extension taking just the dialog. I need to check that it performs the same setup.

Some behaviour must not change. The delay confirm listener still commits a null delay as 0 through delayCommit. The save prompt's cancel still only pops the back stack and commits nothing. The first GTip prompt still calls setGTip(false, typeIndex, tipPercentage, tipPercentage, false) on confirm. Both GTip prompts still clear via setGTip(false, 0, "0", "0", false) on cancel. The second prompt's confirm stays empty. In the transfer-success prompt, the empty source order is still cleaned up before navigation, with GoTargetOrderAction handling the navigation through the clean-up callback. Once nothing calls the old helper functions, they can probably be deleted, but I should search for other callers first.

Tests should pin down the observable behaviour of each popup button, not how it is wired. Confirming the clear prompt invokes the supplied onConfirm exactly once, and cancelling it does nothing. Confirming the delay popup with null commits 0. The discount confirm receives the edit list and uses the popup's own authorizer when it is non-null. Selecting a waiter calls changeWaiter and shows a toast on error. The transfer-success confirm cleans up the empty order before going to the target order, and goes directly to it otherwise.